Code that sizes views and attaches click handlers goes through several overlapping helpers, such as setSizeAndMargins, setViewSize, setDialogSize, applyLayoutParams, setViewLayout, onClick and debounceFast. Callers cannot tell which one to use. The lottery list adapter should size its radio buttons through the same single shared layout helper as the rest of the project.

In convert, the adapter calls setSizeAndMargins(104, 32, 16) on each item's RadioButton and then sets isChecked from item.check on every bind, because holders are reused. setSizeAndMargins takes positional arguments, and the lottery activity also calls it with named arguments such as bottom = 44. It is one of several near-duplicate sizing helpers. The others are setViewSize, setDialogSize, applyLayoutParams and setViewLayout. The dialogs and the activity are moving to scaleLayoutParams, which takes all six values in order: width, height and four margins. I will move this adapter to it as well so the old helper can probably be dropped.

The risk is the argument order. I read the old call as width 104, height 32 and a third value of 16. I will keep that value in the third slot and pass zeros for the remaining margins. I still need to check setSizeAndMargins to confirm which margin 16 fed and what default it used for omitted margins, so the radio button spacing does not change. A quick check should confirm each radio button still renders at the same scaled size and margin, and that the check state still follows item.check after recycling.